The worker-thread field in YoutubeInfoGet is named `getThread`, which reads like a getter method and is confusing. It should get a plain name that matches the cleanup elsewhere in the client, so the start and stop code is easier to follow. Behaviour must not change.

YoutubeInfoGet keeps its background lookup thread in a private field called `getThread`. `start()` creates it from `this::run`, marks it daemon and starts it, all inside `synchronized (this)`. `stop()` sets `stopped`, interrupts the thread if it is non-null, and clears it. The name is the only problem: "getThread" looks like an accessor and collides with the getter naming convention. I'm naming it `thread` because the class has just this one, so no qualifier is needed. A longer name like `workerThread` would be fine too but adds nothing.

The field is private, so any references outside `start()` and `stop()` would have to be elsewhere in this same class. I should still grep the class for other uses before renaming. Synchronization, the daemon flag, interrupt and null-clearing all stay exactly as they are. There is nothing new for a test to pin down. Existing start/stop behaviour should still pass unchanged.